The level-loading code in the serializer is cluttered. Nearly every numeric field read from a level file (lane count, enemy and obstacle positions, lanes, lengths, lane widths, the spawn point and the win tile) goes through a throwaway temporary variable before it is narrowed to the type the model needs. The enemy writer also has a cast that does nothing. This makes a long method hard to read and review. I want the reading and writing code tidied up as part of a wider readability cleanup. Loaded levels and saved files must behave exactly as they do now.

The loader reads values out of a JSONObject, where every get returns Object. Integer fields such as "lanes" and "lane" come back as Long, and fractional fields such as "x", "length" and "laneWidth" come back as Double. Each value other than the lane count is first cast to its wrapper and stored in a local like tempX or tempLane, then narrowed on the next line to float or int. That pair of lines repeats for enemies, obstacles, surfaces, the spawn vector and the win tile, so the method is mostly boilerplate.

Nothing is actually broken here. The aim is to make the code shorter and easier to read while keeping it equivalent. I can write each value as one expression, such as (float) (double) next.get("x") or (int) (long) next.get("lane"). The compiler allows a cast from Object to a primitive. It checks against the matching wrapper and then unboxes, so this is the same check-and-unbox the explicit (Double) and (Long) casts do now. I prefer this to calling something like Number.floatValue(). That would be more lenient: it would quietly accept a Long where a Double is expected. Leniency would change how malformed level files fail, and I do not want this cleanup to change behavior.

Edge cases stay exactly as they are. A missing key still gives a null, and unboxing it still throws a NullPointerException. A field written as an integer where a decimal is expected still parses as Long, and the cast still throws a ClassCastException. The spawn vector needs care. Its y component is written as a float, so it parses as Double and is truncated to an int lane. I keep that as (int) (double) on element 1 and leave the comment beside it. Reading it as a long would fail on every level.

With the temporaries gone, the win-tile section can declare x, lane and width directly. Before, the names tempLane and tempWidth were already used inside the loops above. Now the loop-scoped x, lane, length and width sit in their own blocks, and the win-tile x, lane and width are declared after those loops close, so the names do not clash. On the writing side, enemy.put("faceRight", (Boolean) e.faceRight) does not need the cast, because autoboxing produces the same Boolean. The same kind of tidying is going into other classes, such as the enemy, level controller and pathing grid code: redundant casts and ternaries, and comments broken across lines. This file is one piece of that sweep. Those files do not depend on it.

A test should load a set of existing level files and check the result: the lane count, each enemy's x, lane and type, obstacle and surface geometry, the spawn position and the win tile. These should match what the current loader produces. A save-then-load round trip, including faceRight on enemies, should give the same model. It is also worth checking that a file with an integer where a float belongs still fails the same way as before. That confirms the strictness has not changed.